The serializer lookups in ServiceFactory2 call static-style helpers on the types: KeyAction.serializer(), HubSort.serializer2() and LiveLayout.serializer4(). These should go through each type's companion serializer, as the sibling factories now do. Then every lookup uses one consistent accessor, and the numbered variants are no longer depended on.

Right now ServiceFactory2 hands back serializers in three places. Case 25 calls KeyAction.serializer(). Case 16 calls HubSort.serializer2(). The default branch calls LiveLayout.serializer4(). The numbered suffixes are unclear, and they mark these as odd one-off entry points rather than the normal companion accessor. ProviderFactory3 is moving most of its enum and type lookups, such as StreamFormat, TaskType and Texture, to Companion.serializer(), though ThemePreset still uses ThemePreset.serializer(). I'd like this file to match, so all the factories resolve serializers the same way. The plan is a direct swap at each of the three call sites. I'm not adding a wrapper, because Companion.serializer() is the accessor the related code already uses.

The other branches stay as they are, including ArrayElementSerializer.descriptor, the TrustStoreCache wrap and UnitValue.INSTANCE. Before switching, I need to check that KeyAction, HubSort and LiveLayout each have a companion whose serializer() returns the same serializer the old helpers did. I also need to check whether anything else still calls serializer2 or serializer4. A test should ask the factory for case 25, case 16 and the default case, and check that each returns the expected type's serializer.